When a user types an address by hand on the manual map screen and the app geocodes it, lookups can fail silently. This happens when the address has spaces or special characters, or when no city is known yet. The user gets no feedback. Lookups should work for such input, and the user should be told when the location can't be resolved.

Right now the geocode URL is built by joining currentCity and the raw text of et_address straight into the query string. Chinese characters, spaces, ampersands or other reserved characters go in unencoded. That can break the request or send the service a different address than the one typed. If currentCity is null, Java concatenation puts the literal "null" in front of the address. When parsing the response throws, the catch block only prints the stack trace, so the user sees nothing happen.

I'll build the combined address string first, using an empty string when currentCity is null. Then I'll pass the whole value through Uri.encode, which escapes query characters. I'll also show a toast in the catch block saying the input location is invalid. That toast is raised from inside the OkHttp callback, so I still need to check whether showToast is safe to call off the main thread. A test should cover an address containing spaces and "&", a null city, and a malformed response that produces the toast.